The overseas notification screen fails to build against the updated shared dialog code. The date pickers for the start and end date fields use a date-selection entry point that the shared dialog no longer offers in that form. The error-dialog list-click callback also no longer matches its interface. The screen needs to compile again, with its date pickers and error dialogs working as before.

The activity opens a date picker from two places. One fills the end date field, bounded a year after the chosen start date. The other fills the start date field, bounded a month after today in Australia/Sydney time, and it falls back to today's formatted date when the field is empty. Both call DateSelectionDialog.show with the activity, the current text, the target EditText, and more arguments. The shared DateSelectionDialog now exposes this range-limited picker as showDateRangePicker, so I switch both call sites to it. I keep the argument order and values unchanged, though I should still check that its parameter list matches what these calls pass.

The ErrorDialogFragment listener has also changed: its onDialogListItemClick now takes a nullable RecyclerView holder. The override must declare RecyclerView? or it no longer overrides the method. The body just returns, so the null case needs no handling. A quick manual check should confirm that both pickers open with the right initial value and upper bound.